The activity detail response from the server lists the fee amounts for registration, auditions and the final, but the app drops them. The audition and final pay screens need to show and charge the right amount, so those amounts must be readable from the parsed activity.

Today the activity bean inside ActivityDetailEntity keeps only is_registration_fee, a flag. It has no fee amounts, so the new audition and final payment step, which passes a fee to the pay screen, has nothing to read. The JSON probably already carries registration_fee, auditions_fee and final_fee. I'll add them as String fields named exactly like the JSON keys, matching the snake_case style the bean already uses, so the existing Gson-style parsing fills them with no annotations.

I'm only adding getters. The fields are read from the response, and nothing sets them on the client. The values stay Strings, not numbers, because they go straight into intent extras and text. A missing key leaves the field null. Kotlin callers have to fall back to an empty string, as the audition screen does. A test should parse a sample detail response and check that all three getters return the JSON values, and null when a key is missing.